Screen and view state is set with bare integers such as 24, 2, 4 or 39 across activities, fragments and the shared state model. Nobody can tell what a number means without digging through the drawable and tip switch. That makes mistakes easy. State values should carry readable names everywhere, and the visible behaviour must stay the same.

When AssetsFromActivity has no result, it hides contentLl and calls setState(24). That 24 only means "empty assets-from" because StateModel's drawable and tip mapping happens to treat it that way. The same pattern runs through the whole app. StateModel compares state against 1, 2, 3, 4, 5 and 6 in isEmpty, isNetworkError, isShowResult and the getDrawable switch. BaseRequestAction sets 3 and 1. Each screen passes its own empty code, such as 7, 21 and 39.

I'm replacing every literal with a named compile-time int constant in one shared holder, so 24 becomes EMPTY_ASSETS_FROM. I'm not using an enum, because setState and the switch cases already take an int, and constants keep the values identical. Each constant must keep the exact number it replaces, or screens will pick the wrong drawable or tip. I still need to go through the remaining callers and the rest of the switch. A test should check that each named state still gives the same drawable, the same tip visibility and the same isNetworkError result as before.